When a saved resume point has a duration of zero, the resume progress bar on the anime details screen shows a nonsense value, possibly a full bar, instead of an empty one. It should show 0%, as the series and movie detail screens do.

The resume block computes `progressPercentage` as `position!!.toInt() * 100.0 / duration!!.toInt()`. Because of the `100.0`, the division is done in Double, so a zero duration does not throw. It yields Infinity, or NaN when the position is also zero. The later `toInt()` turns Infinity into Int.MAX_VALUE and NaN into 0, and the progress bar then probably clamps the huge value to a full bar. The series and movie detail screens get the same guard, so I am matching their behaviour here.

I am guarding with `duration!!.toInt() > 0` and falling back to 0.0. Checking for greater than zero, rather than not equal to zero, also sends a negative duration to 0. The `!!` stays, so a null duration still throws, as the existing comment says. A test should pin 30 of 120 to 25, 1 of 3 to 33, and a zero or negative duration to 0.